The drawer's 2026JBS "Venue" entry, when there is no remote page, goes to a separate built-in venue route that the route switch does not handle as the venue page. Choosing it should open the real venue page, with the correct top bar title in English and Japanese.

Today VenueEmpty is a route object of its own. It implements DropCapSpan, has its own INSTANCE, and its toString gives "Venue". The route switch (SettingsContentLambda) and the title lookup compare routes by identity against the known INSTANCE values. A separate object like this is probably not matched to the venue screen at all. FeedbackRoute is being turned into the venue route: its screen becomes the venue list, and its title becomes "Venue" / "会場場所". So the simplest fix is to make VenueEmpty.INSTANCE the very same object as FeedbackRoute.INSTANCE. The drawer (ContentScreenBuilder) can keep using its own name for the route, and the switch recognises it without a new branch. CommunionEmpty, AnnouncementDraftRoute and AudienceJson get the same aliasing.

VenueEmpty therefore stops implementing DropCapSpan and keeps only a private constructor and its static INSTANCE field. Its toString goes away. Any code that relied on the "Venue" string or on the VenueEmpty type still needs a look. A test should pin down that VenueEmpty.INSTANCE == FeedbackRoute.INSTANCE, that this route shows the venue.screen content, and that the title reads "Venue" in English and "会場場所" in Japanese.